The JavaScript bridge class does not build. Its Gson setup calls `create()` twice in a row, and two other calls use unclear names the libraries do not offer. The bridge should compile and keep working: Facebook login, tab-visibility updates from web pages, and JSON passed to JavaScript.

Three spots in JsCallAndroid break the build. The Gson builder chain ends in `.create().create()`, but `create()` returns a `Gson`, which has no `create()` method. In the tab-visibility handler, `fg.J1()` is not a Fragment method I can rely on. In `loginWithFacebook`, `LoginManager.getInstance().w()` is not a LoginManager API. I'll give each its plain meaning. The first `create()` becomes `disableHtmlEscaping()`, matching how the Gson in InvestDetailActivity is built. `J1()` becomes `getParentFragment()`, since `updateTabVisibility` needs the hosting fragment. `w()` becomes `logOut()`, so a stale session is cleared before the permission request launches.

Dropping the extra `create()` alone would compile, but turning off HTML escaping keeps this bridge's JSON the same as elsewhere. It also means characters like `<`, `>`, `&` and `=` reach JavaScript as-is instead of as unicode escapes.

One edge case needs a look: `getParentFragment()` can return null, so I'll check that `updateTabVisibility` tolerates a null parent. Tests should cover three things. Serialized strings keep those characters literally. The `Map<String, Object>` adapter still applies. A login attempt calls `logOut` before launching with the "email" and "public_profile" permissions.